The ticket info screen's code, and a few related classes, carry small bits of clutter that make them harder to read and trip up lint. A static helper gets called through a throwaway instance. Response bodies get copied through redundant temporaries with misspelled names. Locals are declared on one line and assigned on the next for no reason. The wanted result is the same behaviour with tidier code: no needless objects, clear variable names, and declarations that carry their values. This lowers the noise for whoever reads or reviews these handlers next.

Right now `onCreate` builds a `DateFormat` instance named `df` only to call `is24HourFormat(this)` on it. That method is static on `android.text.format.DateFormat`, so the instance does nothing, and lint probably flags the static access through an instance. I'll call it on the class instead. The branch that picks the `SimpleDateFormat` pattern stays as it is.

Both HTTP success handlers do the same dance. They declare `responce`, decode the body into `Str`, then assign `Str` to `responce` before logging it and parsing it into a `JSONObject`. I'll collapse that to a single `str` decoded with UTF-8 and use it for the log and the parse. The `UnsupportedEncodingException` from `new String(responseBody, "UTF-8")` is still caught by the surrounding try, so the error handling doesn't move. In the same spirit, the `java.text.DateFormat formatter` declaration gets merged with its `SimpleDateFormat("yyyy-MM-dd")` assignment. I keep the fully qualified name because the bare `DateFormat` in this class refers to the Android one. The `msg` declaration in the second handler also gets merged with its `optString("Status")` call.

The same kind of cleanup touches other classes. `ResultArrayAdapter` has a stray `new DateFormat();` statement and a fully qualified static call. `DownloadPdfActivity` has an unused `new ArrayList<>()` and its import, plus a pass-through `htmlPdfSlug` variable. `MainActivity` uses qualified names for `View.OnClickListener` and the nested `PasswordCharSequence` where the short names resolve to the same types. For the adapter I need to check that `DateFormat` there is imported as `android.text.format.DateFormat` and not `java.text`. Otherwise the unqualified static call won't compile.

I'm not changing behaviour, so I'm deliberately leaving alone things like the always-true `jsonObject != null` checks, the `Log.e` levels and the log tags. Tests should confirm that the 12/24-hour choice still follows the device setting. They should also confirm that both handlers still parse a valid UTF-8 JSON body and branch on "Status" exactly as before, including a string "True" and a boolean true. A bad start date or DOB should still only skip the date line.